Tapping this control in NavClickListener crashes instead of clearing the row. The DELETE against aactsmagduequadpat has one "?" placeholder but is given two bind values, which SQLite rejects. The button should delete the matching row and exit cleanly.

In NavClickListener's onClick, the branch opens the heljqigmoupceypmtojdziobn.db database through SchemaHelper2 and gets a writable handle. Inside a try/finally it runs execSQL with "DELETE FROM aactsmagduequadpat WHERE name = ?" and a String array of two values. The statement has only one parameter slot. Android's execSQL binds every array element by index, so the second value has nowhere to go and binding throws an IllegalArgumentException. The finally still closes the database, but the click handler fails and no row is deleted. The fix is to pass only "autbdegflesnqfy". I considered deleting both names with "name IN (?, ?)", but the sibling listeners that share this pattern are all being cut to one argument as well, so the intent is probably the first name only. The return inside try stays, and the finally still runs on the way out.

A test should click this control against a seeded table and check that it does not throw. It should also confirm that exactly the "autbdegflesnqfy" row is gone and "kdmpgjmfzomavcmvuhq" is untouched. Other listeners in the project with the same placeholder and argument mismatch still need a look.